Theme-management code still casts the theme's base price to int where it is already an integer. Across the app, similar clutter hides intent: unexplained casts, magic numbers for sources and operations, misleading variable names. This should be tidied without changing any behaviour, including the price summary.

In ManageSingleThemeActivity, the theme's base price is cast to int twice. The first is when it is written to the "manage_price" preference with putInt. The second is when it is wrapped in a BigDecimal and divided by 100 to build the "$" summary. getBasePrice probably already returns an int, since putInt compiles without the cast. That makes both casts noise, and they suggest a narrowing that does not happen. I still need to confirm the return type. If it were a long or a double, removing the casts would change compilation or rounding, and the change would not be purely cosmetic.

I drop the casts rather than add a helper, because the surrounding logic is fine as it is. The same cleanup runs through other files. That includes a redundant MainApplication cast in BaseTheme and named source and operation constants in place of 0/1/2/3. It also includes renaming misleading locals such as triesRemaining and sizeInt. A check should pin down that the stored preference value is unchanged. It should also confirm the summary still reads "$1.99" for 199, "$1.5" for 150 and "$5" for 500.